The suspend lambdas in this module call result unwrapping and scope helpers through a project-local `ScopesKt` class, not through the Kotlin standard library and kotlinx.coroutines. TargetJobLambda uses `ScopesKt.throwOnFailure` in every branch of its kind switch, and other lambdas do the same. This private indirection duplicates runtime behaviour and can drift from it. Every resumed-failure check should go through the standard Kotlin result API, and coroutine scopes should be opened through kotlinx.coroutines, so behaviour matches the libraries exactly. The observable effect of each lambda stays as it is today.

TargetJobLambda's `invokeSuspend` switches on `kind`. Every case first calls `ScopesKt.throwOnFailure(suspend)` on the resumed value, then acts on the target. Kinds 0, 3 and 6 set `target.cancelled = true` and cancel `target.job` only if it is active. The rest, including the default, call `target.refresh()` and return `unit`. The comment on kind 0 says a failure is rethrown before the target is touched, and that ordering has to hold. The issue is only the call site: `ScopesKt` is a local helper class standing in for `kotlin.ResultKt.throwOnFailure`, and the stdlib function is the canonical way to unwrap a resumed `Result`.

The fix is a direct swap. I import `kotlin.ResultKt` and call `ResultKt.throwOnFailure` in all eight branches. I leave the branch bodies alone: the duplicated cases look redundant, but merging them is a separate refactor and would blur this one. I considered making `ScopesKt.throwOnFailure` delegate to the stdlib, but the calls would still go through the local class. Changing the call sites removes that dependency.

The same substitution is needed in ThresholdSuspend, PlaybackTask and TextClassifierEffect. InputSession and GestureHandler use `ScopesKt.coroutineScope`, which should become `kotlinx.coroutines.CoroutineScopeKt.coroutineScope`. Those callers still compare the result against `COROUTINE_SUSPENDED` to pass suspension through. The remaining `ScopesKt` callers probably need a search before `ScopesKt` can shrink or go away. Tests should pin down three things. First, resuming with a failure throws before `cancelled` is set or `refresh()` runs. Second, cancel kinds set the flag even when the job is inactive but call `cancel` only when it is active. Third, refresh kinds call `refresh()` once and return Unit.